The test helpers and tests mark unsynced photos and tasks with a bare -1 server id and describe photo types by raw numbers (200, 201, 202). This hides what the values mean and lets tests drift from the app's own definitions. Tests should use the application's named values, so they read clearly and stay consistent with production code.

Today the addPhoto helper in UiTest builds a Photo, attaches the task, and calls setServerId(-1) before hardAddPhoto, so the row counts as unsynced. Its doc comment spells out photo types as 200, 201 and 202. DatabaseTest does the same -1 assignment, and TaskTest and PhotoTest assert getServerId() equals -1. The type constants already live on TMApplication (BEFORE, DURING, AFTER). The "no server id" sentinel should sit beside them as NOSERVERID, so tests refer to the meaning and not to a magic number.

I'll replace each -1 with TMApplication.NOSERVERID and rewrite the comment to name the type constants instead of their numbers. UiTest needs an import of TMApplication; the other test files probably import it already, since they reference BEFORE and DURING. Behaviour must not change: NOSERVERID has to equal -1, and the production code that assigns or checks the unsynced id still needs a look so it uses the same constant. The existing assertions in TaskTest and PhotoTest already pin down that new tasks and photos start with that sentinel.